When a praise (thumb-up) request returns successfully, the bottom play bar always bumps the count of whatever song is playing at that moment and greys out the thumb. If the user has skipped to another track before the response arrives, the new song gets the extra praise and shows a disabled thumb it never earned. Only the song the praise was sent for should have its count raised and its thumb disabled. The cached "already praised" flag for that article should still be recorded.

Right now `handlePraiseResult` reads `get_article_id` from the result and, on success, fetches `Player.getInstance().getPlayingSong()`. If that song is non-null, it increments `getParseCnt()`, writes the number into `tvBotThumb` and stores it back on the song. Then it puts true into the applaud map for the article, disables `tvBotThumb` and sets the green selected drawable, whatever song is playing. The response is asynchronous, so the playing song may no longer be the one that was praised. The count and the disabled state then land on the wrong track.

My fix adds a condition to the song check: the count update runs only when `get_article_id` equals `song.getArticleId()`. I move the disable and drawable calls into that same guarded block, because the thumb belongs to the current song. I leave the applaud-map write outside the block, keyed by `get_article_id`. That way the praised article is still remembered, and when the user returns to it the next refresh shows it as praised. The failure path, the code "2" handling, and the swallowed exception for a missing or non-boolean "success" stay unchanged. I also update the comment to say the count rises only if the song is still playing.

A test should start a praise for song A, switch to song B, then deliver success for A. B's count and enabled thumb must not change, and the map must hold true for A. The matching case should still go from 12 to 13 and disable the thumb.